The divisor that turns raw coin amounts into displayed credits is named as if it were a progress percentage, so every balance, win and "double to" label reads as if it divided by the wrong thing. Rename it everywhere so the code says what it means, with no change to displayed values.

In DoubleScreen, the double-up setup divides getRiskLevel() and getCoins() by MainGame.progressPercent to fill doubleToLabel, winAmount and balanceLabel. The same division shows up in the other double-up scenes, the bonus screens and SlotGameScreen, and the spin path multiplies the total bet by it when deducting coins. The value is really the price of one credit in coins, so progressPercent hides its purpose. SlotGameScreen also reads the balance from a field called fpsCounter, which has the same naming problem. I'll rename these to creditPrice and credit. The declarations in MainGame have to change along with them, and any remaining references in files I'm not touching here still need a look so the build stays clean.

I considered adding one conversion helper to replace all the repeated divisions. A straight rename keeps this change mechanical and behaviour-neutral, so I'm sticking with that. I'm only swapping the name, so operator order and any truncation from the division stay exactly as they are. In doubleToLabel, the parenthesised division followed by *2 gives the same result as before. A test should check that the balance, win and double-to labels show the same numbers for given coin and risk values, and that spinning with no pending score deducts the same amount.